The config screen's constructor borrows the field that holds the selected tab as a scratch variable while it scans the config class. It also overwrites that field with an empty string when the class declares no tabs. Scanning should leave the selected-tab state alone, except to select the first tab when tabs exist.

Right now the constructor walks the declared fields of the config type and writes each `@Tab` id straight into the `tab` field. Every boolean after that gets an `Option` tagged with whatever `tab` holds at that moment. When the loop ends, `tab` is reassigned to the first entry of `tabs`, or to "" if there are none. So one field does two jobs: it carries the tab in effect during the scan and it holds the screen's selected tab. The empty-tabs branch also clobbers any value `tab` had before the constructor body ran.

I'll track the current tab in a local that starts at "", the same starting value as `section`. Options then get tagged from the local, and `tab` is only assigned, to `tabs.get(0)`, when at least one tab exists. Fields that come before any `@Tab` keep an empty tab id, as they do now.

I still need to check how `tab` is declared and initialised, to confirm that leaving it untouched in the no-tabs case is the intended default. Tests should cover two things. With tabs present, each option carries the right tab id and the first tab is selected. With no tabs, the options still get the empty id. Separately, the startup test should check that the freshly written config file has exactly the default values, not just that the file exists.